The launcher's app search pad still relies on the old search engine for matching names and for listing recent apps. It should take both from the T9 search manager, so the pad can also show the most recently chosen apps (up to six) without the old engine.

Right now T9SearchManager.query does two things in one body. If mLoaded is false, it opens the database through the helper and swallows any exception. Then it logs performance and returns queryName(searchText). The recent-apps loader needs the index opened the same way, but it has no search text. So I'm moving the lazy-open block into a private open() method. query calls open() and keeps its logging and queryName call. A new getRecentApps(count) calls open() and then delegates to the index. I'm not duplicating the open logic, because the two copies would drift.

The index side still needs its part. T9Index.getMostChosen keeps only items with chooseTime > 0, sorts them newest first, and caps the list at count, copying the sublist. SearchAppView and RecentAppsLoader switch over to T9SearchManager, and SearchAppItemInfo switches to FavoriteItem and MatchResult. Tests should check four things. Items that were never chosen are excluded. The list is ordered by chooseTime, newest first. It is truncated to count when there are more items. And getRecentApps works before any query has run.